PhotoApi does not build against the current network wiring. ApiDependencies is now nested inside the NetworkModule companion. Its environment and interceptor have become public as `environment` and `apiInterceptor`, and the base URL is read as `environment.baseUrl`. PhotoApi still imports the old top-level type and reads `baseUrl.url()` and `interceptor`. We need PhotoApi to compile again and to keep its behaviour: traffic-violation requests go to the configured base URL, and the API interceptor runs only on requests to that base URL. The two response parsers also should not be part of the public surface.

PhotoApi gets its API settings by casting `config.timeouts` to ApiDependencies. It uses that object in three places. `fetchTrafficViolation` builds its URL by adding "v1/traffic_violation_photo" to the base URL. The OkHttp builder wraps the dependency's interceptor in a BaseUrlInterceptor. `BaseUrlInterceptor.intercept` checks on every request whether the full URL string starts with the current base URL, and only then delegates to the wrapped interceptor; otherwise it calls `chain.proceed`. All three places go through the old top-level import and old accessors (`baseUrl.url()`, `interceptor`). Those accessors no longer exist now that ApiDependencies sits in `NetworkModule.Companion` with public `environment` and `apiInterceptor` properties.

The smallest fix is to point the import at `NetworkModule.Companion.ApiDependencies` and read `environment.baseUrl` and `apiInterceptor` in the same three spots. I am leaving the casts from `config.timeouts` alone. They are awkward, but reworking how HttpClientConfig carries these dependencies is a separate and larger job. Sibling code such as DeletePhotosUseCase is moving to the same nested-import style, so this stays consistent. I am also making `trafficViolationPhotoResponseParser` and `gibddResponseParser` internal, since they are implementation details. I still need to check that nothing outside the module reads them.

The main behaviour to keep is the prefix check. The base URL must be read on every request, not captured when the client is built, so a change of environment takes effect immediately. I assume `environment.baseUrl` returns the same string form `baseUrl.url()` did, including the trailing slash that the "v1/..." concatenation relies on. I should confirm that on ApiEnvironment. A test should cover two things: the API interceptor fires for a URL under the base URL and is skipped for a photo-host URL, and `fetchTrafficViolation` requests exactly base URL + "v1/traffic_violation_photo" with the `uin` parameter.